When a screen that has already loaded its content reloads and the reload fails, the content is replaced by an error. For example, the album page loses the album it was showing when the server is unreachable. A failed reload should keep the loaded content and report the error as a brief message instead.

Today nm2's c() starts RunCatchingCoroutine with its flag set to false. Any failure from the loader therefore sets the state to em2 (LoadFailed) with the error message, even when the result is already a loaded gm2. A screen that reloads on revisit, like the album page after the server stops, wipes its content. RunCatchingCoroutine already has the option to keep a Loaded state when the flag is set, so I pass true from c() and don't add new handling here. On its own that would swallow the error silently, so in RunCatchingCoroutine's failure branch I also show the error message as a toast through TaskLauncher.toast. A first load that fails still becomes em2, because there is no Loaded state to keep. Cancellation is still rethrown untouched. I'll update the header comment to describe this.

A test should show the album page and then stop the server. It should then navigate back to the album and wait for a toast. After that it should assert the page still shows the album name and its options rather than an error. This goes in BackupScreensTest.